The config persistence code names its logger with a hardcoded "all_we_need" string and does not use the mod's central identifier. If the mod ID ever changes, config log output could end up under a stale name. Logging should follow the mod's single source of truth for its ID.

ConfigPersistence builds its SLF4J logger with LoggerFactory.getLogger("all_we_need"), a string literal repeated here and not taken from the mod's entry point. AllWeNeed probably already exposes a MOD_ID constant that other code relies on. Keeping a second copy of the ID means the two can drift apart, and then config save, backup and invalid-file messages would show up under a different logger name than the rest of the mod.

I'll import com.ralnovia.allweneed.AllWeNeed and pass AllWeNeed.MOD_ID to getLogger. Assuming MOD_ID is "all_we_need", the logger name stays the same today. I still need to confirm that value. I'm leaving FILE_NAME as its own literal. It is a file name on disk, and tying it to the mod ID would rename users' existing config if the ID ever changed. Referencing AllWeNeed from the config package adds a small dependency. That's fine for a static constant, but I should check that AllWeNeed's class initialisation doesn't depend back on ConfigPersistence in a way that causes an ordering issue. A test isn't really needed beyond confirming the logger name equals MOD_ID.